DispatchLambda in app.photos re-invokes its composables through the wrong classes. Kinds 0 and 1 call StatusBadge on SpeciesStatusBase, and every other kind calls ScreenHelpers.renderInfoRow. Those targets no longer match where the composables actually live. They should point to the real StatusBadge and StatItem composables, so that recomposition renders the intended badge and stat item.

Right now DispatchLambda switches on `kind`. Cases 0 and 1 both compute `M.d.c0(flags | 1)` and pass tag, label, param, composer and those bits to `SpeciesStatusBase.StatusBadge`. The default case passes the same arguments to `ScreenHelpers.renderInfoRow`. The problem is those class targets. StatusBadge is a top-level composable, so its Java-visible owner is probably `StatusBadgesKt` in app.ui. The other branch should probably call `StatItem`, reached through `StatItemKt` in app.components. Similar retargeting is happening in the neighbouring lambdas, such as CallbackRunner moving to `LocationCaptureButtonKt` and SpacedContentLambda to `ComposeHelpers.CountDisplay`. So I'll update the two imports and the three call sites. I'll also change the class comment so it says the default branch calls StatItem.

I'm deliberately leaving the argument order, the `flags | 1` handling and the `M4.G.a` return as they are. Only the callee changes. I still need to check that both the StatusBadge and StatItem signatures accept (tag, label, param, composer, int) in that order, because any mismatch would only surface at compile or run time. A test should drive kinds 0, 1 and some other value and check that the right composable is invoked. It should also confirm that changed flags of 4 arrive as 5.